The engine classes are still reached through terse, unclear names. The engine singleton is org.aldatro.a.b_2, reached with f(), and a layer's visibility query is s(). The level-play test, like the other UI tests, reads these opaque calls, so it is hard to tell what a check actually verifies, for example whether the start panel or the score panel is up. The engine API should have descriptive names, such as a named engine accessor and an isVisible() check, so that tests and game code read plainly. Behaviour must stay exactly the same.

Right now LevelPlayTest imports org.aldatro.a.b_2. It checks the current scene through b_2.f().scene(). It checks panels with s() on buttonLayer, loseMenuLayer and pauseMenuLayer. The calls work, but the names say nothing about what they mean. The comments beside the asserts ("start panel up", "score panel") carry all the meaning. The engine types are being renamed throughout the project: b_2 becomes Engine with getInstance(), layer c becomes Layer, node b becomes Node, screen a_2 becomes Screen, and the listener becomes EventListener. Every caller has to follow.

For this test the update is mechanical. I swap the import to org.aldatro.a.Engine and use Engine.getInstance().scene() in the assertSame. I replace each s() with isVisible(). I keep the tap coordinates, frame counts, wave and energy expectations and save checks as they are, because the rename must not change behaviour. I considered keeping deprecated aliases for the old names so that callers could move gradually. That would leave two spellings of every call, and since the project compiles as one unit, a single sweep is cleaner.

The same edit applies to InGameUiTest and TutorialAndOffersTest. InGameUiTest also uses org.aldatro.a.c.Node where it walks the object manager. GameScreen itself gets the new base types in its field declarations. Anything that still names b_2 or calls s() will fail to compile, which makes the remaining call sites easy to find. No new test is needed. The existing suite passing unchanged is the proof that the renames preserve behaviour.